The vote question fragments no longer build. The shared base class declares its contract (question type, result, chosen, multi-choice, right and score) as properties. Its subclasses implement these as methods such as getQuestionType(), getResult() and isRight(), and they call getScore(). The base class also reaches RealInteraction's view model through an accessor that no longer matches. Base and subclasses need to agree again so that voting, judgment and choice questions work as before.

IVoteFragment currently declares abstract vals questionType, result, isChose, isMultiChoose and isRight, plus an open val score that returns questionInfo.score when isRight is true and 0 otherwise. ChoiceFragment and VoteFragment already override getQuestionType(), getResult(), isMultiChoose() and isRight() as functions, and VoteFragment calls getScore(). Kotlin will not let a fun override a val. I could turn every subclass back into properties, but most of them already use the function form. So I'll change the base class to abstract funs and make getScore() an open fun that keeps the same all-or-nothing rule.

VoteFragment's override val isChose becomes isChose(), and its isRight() then calls isChose(). Because it reads the lateinit adapter, it still throws if it runs before initView. The save path becomes map?.put(questionInfo.questionId, getResult()), so a null map still saves nothing. onCreate switches to RealInteraction.interactionViewModel, which is probably a property now, and ResultDialog gets the same update. ChoiceFragment's bare reference to score and JudgmentFragment's use of isRight and isChose without parentheses still need a look, because they may not resolve against the function form. A test should pin down that the module compiles, that the score is the full value only for right answers, and that the saved answer is keyed by the question id.